The contacts screen misbehaves in several ways. After a successful refresh it can kick off yet another refresh, instead of just showing what was saved. Loading groups sometimes crashes or shows inconsistent lists. Leaving the screen while the loading dialog is up leaks a window. Contacts without a sort letter, or with "#", end up in odd positions and can make sorting fail. A successful refresh should simply display the stored contacts. Group loading should be stable. Closing the screen should be clean. Contacts with no letter or "#" should sort consistently at the end.

On success, refreshCallback clears the refreshing flag, saves ctdEnable and then calls loadContactGroup. The comment says the save happens first so that reload sees a match and reads the database. That only works if loadContactGroup's decision to refresh depends on nothing besides that comparison. It is a fragile way to say "just show local data", and it risks starting another network refresh. The intent here is only to read what was just stored. So I will call loadLocalContactGroup, the database-only load path; I need to confirm it exists or add it. The toast and the hiding of tvContentEmpty stay as they are.

The group-loading AsyncTask has a real threading bug. Its doInBackground appends to groupList and childList, calls contactsAdapter.addFilterContactInfo and contactsAdapter.setChildList, all off the main thread. That state backs a list view, so mutating it in the background can race with layout and trigger the adapter-changed-without-notification crash. I will keep only the database query and the pinyin sort in the background, collect each group's sorted contacts into a local list and return it. onPostExecute then rebuilds groupList and childList, feeds the filter data and calls setChildList. This relies on the returned list lining up index-for-index with group. I need to check the part of the loop I'm not changing. If it can skip a group (a continue after queryByGroupId, for example), the indices would drift. Any null handling there must still add an entry for every group. The unchecked cast in onPostExecute needs a suppression annotation.

In onDestroy, mTextDialog is already removed from the window manager before super.onDestroy. initDialog can still be showing if the user backs out mid-load, which leaks its window. I will dismiss it there if it is non-null and showing.

PinyinComparator has two problems. A null sort letter makes char1.compareTo throw, and the catch leaves the pair equal. So a null contact is "equal" to every lettered contact, which is not transitive and can make Collections.sort complain that the contract is violated. Two "#" contacts also compare as 1 in both directions, which is asymmetric. I will treat null like "#": both sort last, and two "last" entries compare as 0. The try/catch stays for anything else, and the Javadoc should say null now goes last.

Tests should check several things. A list mixing letters, "#" and null sorts with letters first and the "#"/null entries at the end, without throwing. compare is symmetric for two "#" or two null entries. A successful refresh callback reads local data and does not re-enter the refresh path. After group loading, groupList and childList have the same size as the group list, and each child list sits with its own group.